Dispatching player events through CompositePlayerListener can crash. If a listener unregisters itself, or registers another listener, from inside a callback such as onCompletion or onError, the dispatch loop fails, probably with a ConcurrentModificationException. The same can happen when listeners are added or removed from another thread while the player is firing events. Every event should reach the listeners registered when it fired, whatever the listeners do during the callback and whatever thread changes the set. onError must keep its current result and early-stop behaviour under interceptError.

Every dispatch method in CompositePlayerListener iterates `listeners` directly: onInfo, the buffering callbacks, onCompletion, onError, onPrepared, onFirstFrameRender, onSeekComplete, onStopped and onFirstFrameDemux. While that iterator is live, any structural change to the collection breaks it. A listener that removes itself in onCompletion, which is a common pattern, causes this. So does a UI thread adding a listener while a player thread is delivering buffering updates. The fix has to cover both re-entrant changes and changes from other threads.

I want each dispatch to iterate over a copy of the collection, taken while holding the `listeners` monitor. A single private helper that returns `listeners.toList()` inside `synchronized(listeners)` does this, and every override loops over what it returns. The monitor matters only if the add/remove methods lock on the same object. I still need to check those methods near the top of the class and make sure they synchronize on `listeners`; otherwise the copy itself can race with a mutation. The obvious alternative is to hold the lock for the whole loop. That would fix the cross-thread case, but a re-entrant remove on the same thread would still hit the live iterator, and the lock would be held while running arbitrary listener code. Switching to a copy-on-write list would also work, but copying on dispatch keeps the change inside this class.

Snapshot semantics change a few edge cases, and I accept them. A listener removed during a dispatch still gets the current event if it is in the snapshot and later in the order. A listener added during a dispatch first hears the next event. With interceptError, onError still returns on the first listener that handles the error, and without it the result stays false as the existing comment describes. Dispatching on an empty set still does nothing. Each event allocates a small list; for player callbacks that cost is acceptable, even with frequent buffering updates.

Tests should cover these cases. A listener that removes itself in onCompletion must not cause an exception, and the other registered listeners must still be called. A listener that adds a new one from inside onPrepared must not throw, and the new listener must get the next event but not the current one. onError must stop at the first handler when interceptError is true and must call every listener when it is false. A stress test should add and remove listeners on one thread while another fires onBufferingUpdate, and it should finish without exceptions.